The activity members injectors, including the one for CourseBroadcastActivity, implement an interface with an unclear name, g_2 from package d, and expose their injection method only as a(...). Readers can't tell what contract these classes fulfil. They should be written against Dagger's own MembersInjector interface with its injectMembers method, so they read as normal injection code and plug into Dagger-based wiring directly.

Right now CourseBroadcastActivityMembersInjector imports d.g_2 and implements g_2<CourseBroadcastActivity>. Its static create factory is typed as g_2 as well, and the overridden a(CourseBroadcastActivity) method passes presenterProvider.get() to ActivityPresenterInjector.injectPresenter. The behaviour is fine. The trouble is the contract: g_2 and a say nothing, and anything expecting a Dagger MembersInjector can't take this type as it stands. I'm changing the import to dagger.MembersInjector, changing the implements clause and the create return type to match, and renaming a to injectMembers so @Override still holds. The body, the constructor and the public presenterProvider field stay as they are, so each injection still asks the provider once.

I'm renaming rather than bridging, say with an adapter that wraps g_2, because the other activity injectors (AddPostBar, Test, AddPen, SetUser, Synonym, MakePlan, FindPart) are getting the same change. Anything that still calls a(...) or holds these objects as g_2 needs to be found and updated, and it's probably worth checking whether g_2 has any users left. A test should create the injector through create, call injectMembers, and confirm the activity gets the presenter from the provider.